Three integration test classes, HumanResourceTest, WarehouseTest and FinanceOrderTest, each carry their own private copy of the same helper. It builds the single image entry that every add dialog attaches. The copies differ only in their return type. The duplication should be collapsed into one shared helper so that any future change to the image fixture is made in one place and the tests stay consistent.

Right now each of the three test classes defines a private static image(int type). It creates an Image with address "images/client/", a file name built from System.nanoTime() plus ".png", the given type, size "M" and sync "N", and wraps it in a new ArrayList. HumanResourceTest and WarehouseTest declare the return type as List<Image>, while FinanceOrderTest declares ArrayList<Image>. The tests already share InProcessServer as a support class, which has static helpers such as the employee setup. That makes it the natural home for the helper, and a separate utility class is not needed. I make it public static and return ArrayList<Image>, the narrower type. That still satisfies callers that assign to List, and it keeps FinanceOrderTest compiling if it relies on ArrayList.

InProcessServer needs imports for Image, ArrayList and Collections. Each test class gets a static import of InProcessServer.image, and FinanceOrderTest drops its now-unused Image import. Imports of ArrayList, Collections or List in the other classes may still be used elsewhere, so I should check each one before removing it. Using nanoTime does not guarantee the file names are distinct between calls. The existing tests that add entities with images should pass unchanged, and they are the real check on this move.